The two More-tab tests in CommunityTest each repeat the same long setup. Each one marks the wizard as viewed, builds MainActivity, selects the last bottom-navigation item and hunts for the MoreFragment to get at its sheet. The Team test also spells out the fully qualified ScreenSteps class name three times on one line, which makes it hard to read. I would like the shared navigation written once and both tests to read as short descriptions of what they check. Their behaviour and assertions must not change.

Today both moreTabCommunityRowOpensTheForumOutside and moreTabTeamRowOpensItsPageUnderTheAppsName open with the same sequence. Each sets "IsWizardViewed" to true in the "appPrefs" preferences and builds and sets up MainActivity. Each then idles the main looper for five seconds, finds the BottomNavigationView and selects the last menu item. After another three-second idle it loops over the support fragment manager's fragments to pick out the MoreFragment. The tests only split after that. The Community test takes the RecyclerView from the dialog's decor view and walks its children. The Team test takes the decor view itself and taps the row labelled "Team" through ScreenSteps.

The duplication is the real cost. If the way the More tab opens ever changes, for example a different tab position or different idle times, both copies have to be edited in step. The Team test is also hard to scan because each call is written as com.example.qalby_kotlin_v2.view.ScreenSteps.

I will pull the shared part into a private helper, moreSheet(), that returns the sheet dialog's window decor view. I return the decor view rather than the RecyclerView because the two tests need different things. The Community test wants the RecyclerView and can call the existing find(View, Class) on the result. The Team test wants the whole window, so ScreenSteps.find can locate "Team" by its text. Returning the RecyclerView would force the Team test to search a narrower tree than it does now, and I do not want to change what it searches. A JUnit @Before method is another option, but the other tests in this class probably do not want MainActivity built, so a helper called on demand fits better. I will add a short comment on the helper saying what it returns.

For the Team test I will add an import for ScreenSteps and use the simple name. The import goes beside the other com.example.qalby_kotlin_v2.view imports. The order of operations must stay the same. Both tests call clearNextStartedActivities after the sheet is open and before the tap. That matters because building MainActivity or switching tabs could queue started activities, and getNextStartedActivity must return the intent from the row tap and nothing earlier. The helper will not clear anything itself, and each test keeps its own clear call right after moreSheet().

The helper will still pick the MoreFragment the same way, keeping the last match in the fragment list, and it will dereference it without a null check, as both tests do now. A missing fragment still shows up as a NullPointerException in the test that calls it, so failures look the same. The idle durations and the choice of the last bottom-navigation item stay exactly as written, so timing behaviour does not move.

The tests remain the contract. The Community test must still find the "Community" row in the RecyclerView and check what it opens outside the app. The Team test must still check that the started WebViewActivity loads "https://studio.example/" and shows "Qalby" in its status text. Nothing else in the code changes, so both tests should pass exactly as before.